Every upload call on MultipartUploadClient appends the same message converters to the shared RestTemplate again. The list grows with each upload and never shrinks, so a long-running service keeps adding duplicate converters. The list is also changed while other requests on the same template may be reading it. The client should set up its converters once. After that, repeated uploads through any of its methods should leave the template's converter list at the same size, and concurrent uploads should stop mutating shared state. Upload behaviour should stay the same: same requests, same response handling.

Right now each upload method in MultipartUploadClient builds its multipart body and headers. Then, just before postForEntity, it appends a ByteArrayHttpMessageConverter, a FormHttpMessageConverter and a StringHttpMessageConverter to restTemplate.getMessageConverters(). One of the methods does more: it first appends a MappingJackson2HttpMessageConverter that is restricted to application/octet-stream. The RestTemplate is injected through the constructor and is probably shared, so each call adds three or four new entries to a list that lives as long as the template. Nothing ever removes them.

That causes two problems. The list grows without bound, and every request walks a longer and longer run of duplicates. The second problem is worse. Adding to the list while another thread is inside postForEntity, and iterating that same list to pick a converter, is an unsynchronised write to shared state. The converters also have to be in the list when the request runs, not added as a side effect of the request. So the fix is to register them once, in the constructor, and to take the additions out of every upload method.

I could build a fresh RestTemplate per call, or copy the converter list into a local template each time. Either avoids the mutation, but both throw away whatever configuration the caller put on the injected template, and both allocate on every upload. I could also guard each call with a "has it already been added" check. That keeps the write inside the request path, still needs synchronisation, and spreads the same logic across four or five methods. Doing it once in the constructor is the simplest option. It runs before the client is handed to anyone, so no request through this client can be reading the list at that point.

Moving it changes one thing. The Jackson converter used to be added only by one method, and now it is registered for every method on the client. Because it is restricted to application/octet-stream and appended after everything already on the template, I expect it to matter only where octet-stream is actually negotiated. I want to keep its comment next to it in the constructor. I also keep the original order (Jackson, then byte array, form, string) so the method that relied on it sees the same relative ordering. With a default RestTemplate, equivalent converters are probably already registered earlier in the list, so the appended ones may rarely be reached. That is no different from today, and I am not changing it here.

One edge case remains. The constructor still mutates the template it is given, so building several clients on one shared RestTemplate adds one set of converters per client instance. That is bounded by the number of clients, not by the number of uploads, so it solves the growth problem as described. It is still worth checking how the client is wired, to confirm it is a single instance. I will update the comment in the constructor to explain why the registration lives there.

The test should record the template's converter count after the client is constructed. It should then run uploads through at least two different methods, for example uploadFile and uploadFileWithoutPayloadHttpHeaders, against a mock server that expects both requests. Finally it should verify the server and assert that the converter count is unchanged. That pins both that uploads still reach the server and that no upload path touches the list any more.